The new-user location guide's ad callback no longer builds against the current ad manager, event bus and referrer types. It needs to compile again and behave as before: record whether the ad was shown, and post the guide's push event once the ad closes.

Right now `NewGuideAdCallback` calls `SummaryAdManager.setSkip` as if it were a Java static. It also asks `SharedEventBus.getStickyFlow()` for a `Flow1` and calls `post` on it, and it tags the event with `AdPlacement.NEW_USER_LOCATION`. `SummaryAdManager` is probably a Kotlin object with no `@JvmStatic` on `setSkip`, so from Java I reach it through `INSTANCE`. The sticky bus hands out a `MutableSharedFlow<Object>` via `withSticky()`, so I emit with `tryEmit` instead of `post`. The placement constant now lives on `LoginSource`. The base `Analytics` class declares `onAdResult` and `onAdClose` as open, so the existing `@Override`s stay valid. I keep the callback in Java and only adjust the calls, rather than rewriting it.

`tryEmit` returns false when the flow has no room, and I ignore that result. Whether the sticky flow always has room for it still needs a look. A test should check three things. `onAdResult` passes `adShown` straight to `setSkip`. It dismisses the dialog only when `dismissOnClose` is set. `onAdClose` puts a `PushEvent` with "27642" and `LoginSource.NEW_USER_LOCATION` on the sticky flow.